The mail screen's send-flow code uses names that no longer fit. The click listener behind the send button exposes the mail activity under a screen-specific field name, and the two background tasks are named after the act of mailing rather than the kind of inquiry they send (location or vehicle). I want these names brought in line across the contact-save and confirmation dialogs, so the flow reads consistently. The send behaviour itself must not change.

In `SaveContactDialogListener.onClick`, the code first stores the typed address in `copyEmail` so the tasks can read it. It then dispatches on `currentClass`. `Standort`, or `Dse` with `openedFromLocation`, starts the location mail task. `Detail` or any other `Dse` starts the vehicle mail task. `Einstellungen` builds an `AlertDialog` on the activity asking whether all contact data should be deleted. Every step goes through `sendListener.mailScreen`. That field now gets a neutral name, `enclosedObject`, because it is just the enclosing activity. The tasks become `LocationInquiryTask` and `VehicleInquiryTask`, named for what they send. I keep direct field access rather than adding a getter, because the other listeners reach into the activity's fields the same way and a mixed style would be worse.

This is a rename only. The branch order has to survive exactly: the location check runs before the `Dse` fallthrough, and `copyEmail` is set before any task executes. Everything else that reaches through the send listener has to follow: `ResetContactConfirmListener`, `ClearContactConfirmListener`, and `ColorResetDialogListener`, whose host type also changes to `SendClickListener`. The related renames (`updateSegmentedControls`, `appData`) land alongside, and the task classes in `MailAllgemein` need renaming too. Any other users of the old names probably still need a look so the build stays green. A test should pin down routing: each `currentClass`, including `Dse` with and without `openedFromLocation`, starts the expected task or dialog, with `copyEmail` already filled.